On the second report screen, choosing the shared reason item and then coming back and choosing one of the set's own items files the report under the shared item's reason type and text. The user's first-screen reason is lost. Each pick should carry the reason that belongs to it.

In initListener, the item click handler compares the tapped entry's text with R.string.complaint_two_type_reason. On a match it sets reason_type to "11" and the reason to that string on userVideoBean, then starts ReportDetailActivity with the bean. Every other item forwards the bean unchanged. The bean is changed in place, so once the shared item has been tapped, the "11" values remain. A later tap on a set-specific item in the same screen then sends the shared reason instead of the one chosen on the previous screen.

My fix is to capture getReason_type() and getReason() once, before the listener is registered, and restore them in an else branch. I could copy the bean per click instead, but I don't know whether UserVideoBean supports a clean copy, and restoring two fields is the smaller change. The shared branch keeps its current behaviour. The test should tap the shared row (position 4), take the started intent, tap row 0, and check that the forwarded bean has reason_type "1" and the complaint_reason0 text.